The main film tab adapter doesn't build against the RecyclerView and ViewCompat support APIs. It overrides a view-holder factory under the wrong name, reads the item position through a method called `e()`, and drives its focus animations through single-letter calls like `ViewCompat.s(v).d(...).e(...).f(...).c()`. None of these are the public library methods. The adapter should use the standard RecyclerView and ViewCompat names with the same behaviour: tab scaling on focus, blocked up/down keys at the two ends, and the background and text colour handling. That way it compiles and stays maintainable alongside the other adapters being brought in line.

Today `MainTabAdapter` overrides `createViewHolder(ViewGroup, int)` to remember `parentView` and inflate `item_main_film_tab`. The adapter that RecyclerView calls on to create holders is `onCreateViewHolder`, so that override is almost certainly not the hook it intends to be. The key listener gets the tab index from `e()`, which is unclear. The focus-change and `handleFocus` code chains `ViewCompat.s(v)` with `d`, `e`, `f` and `c`. Read against the values passed, that chain is scale X, scale Y, translation Z and start: 1.1 on focus and 1.0 when focus leaves. Those names don't exist on the public API, so the file won't compile against the library.

The fix is to rename rather than rework. `createViewHolder` becomes `onCreateViewHolder` with the same body. `e()` becomes `getAdapterPosition()`. Each animation chain becomes `ViewCompat.animate(v).scaleX(..).scaleY(..).translationZ(1.0f).start()`, keeping the exact values. I could rewrite the animations with the plain `View.animate()` or add my own helper, but the neighbouring base film adapter and `HomeFragment` are being moved to the same `ViewCompat.animate` form. Matching them keeps one idiom across the focus code. The rest of the listener logic stays as it is: the up/down versus left/right background choice, the `0x99f0f0f0` text colour and the pre-21 `parentView.requestLayout()` fallback.

One edge case is that `getAdapterPosition()` can return `NO_POSITION` (-1) while a layout is pending. That value matches neither the `position == 0` check nor the `tabs.size() - 1` check, so the key just isn't consumed, which is harmless. `translationZ` does nothing before Lollipop, which is why the existing SDK < 21 relayout path still matters. I'd still check that `BaseRecyclerAdapter` probably extends `RecyclerView.Adapter` and declares no abstract method under the old name. Otherwise the rename leaves something unimplemented.

A test should pin down a few things. Creating a holder sets `parentView` and inflates the tab layout. DPAD_UP is consumed on the first tab and DPAD_DOWN on the last, and the same keys pass through in the middle. Focus scales the tab to 1.1, and leaving it returns the scale to 1.0, with the transparent background after an up/down move and `shape_tab_select_main_film` after a sideways one.